The bridge tests do not check that a web page always gets an answer when it calls a dialog API such as confirm with one of its buttons missing, or calls closeContainers with no parameters at all. A call left unanswered leaves the page's callback waiting forever, so these cases should be pinned down.

The test already covers one malformed call: getSharedStorage with empty parameters and callbackId 6 comes back with ret 2 and the err_msg "tmdbridge:prase params error". It does not cover two other shapes of bad input. One is a dialog call that carries only some of its fields, here confirm with an okButton but no other button. The other is a call whose parameters key is missing entirely, as with closeContainers. Either could make the handler bail out early or throw before it builds a response. Then the callback never fires and the page hangs.

I am only extending the existing test method through the same call helper, with no change to production code. Whether the bridge already answers both cases correctly still needs a check when the test runs. For confirm I assert that the reply echoes callbackId 7 and reports ret 2, the same parameter-error code used for getSharedStorage. I leave err_msg unchecked there. For closeContainers I assert only that the reply carries callbackId 10, since the key point is that an answer arrives and is routed to the right callback. Its result code may fairly depend on whether that API needs parameters at all.